The settings screen code is hard to read and audit. It compares menu ids and sets intent flags and dialog input types using bare integers such as 16908332 and 1. The password-change failure path also hides the progress dialog twice. Readers have to look up what each number means, and the duplicate call suggests careless copy-paste. The code should say what it means using named platform constants, with no redundant calls. Behaviour must stay exactly the same: home-button handling, password input masking, and APK install permissions.

In onOptionsItemSelected the item id is compared against 16908332. That is the value of the action bar home id, so using android.R.id.home keeps the comparison identical and explains itself. The password dialog calls setInputType(1). A comment there says it is plain text input masked as a password, so I'll use InputDialog's text input-type constant. I still need to check that INPUT_TYPE_TEXT exists on the InputDialog class we link against and equals 1. In the SDK 24+ install branch, the intent flags are OR'd with 1. The provider helper already documents that 1 means FLAG_GRANT_READ_URI_PERMISSION, so I'll name that constant in both places. The value is the same, so the install intent built from the file provider URI still grants read access.

The catch block for saving the password calls Common.ProgressDialogHide() before logging and again right after. Hiding a dialog that is already hidden should do nothing, but the second call is noise, so I'll keep only the first one, before the log. The order is then hide, log, show the error message box, and wait for msgbox_result, which is the same visible sequence as before.

I'm intentionally not restructuring the state-machine code or the literal Malay strings. Only the meaning of the code should change. The same cleanup belongs in the sibling files: the provider flag, the YV12 literal 842094169 becoming ImageFormat.YV12, a duplicated _yratio assignment, a home-id check in another activity, and dead locals such as _sresult and an unused _entry Map. A regression test should check these things: a home-click still raises activity_actionbarhomeclick and returns true, the password dialog still masks input, the progress dialog is hidden when the save fails, and the install intent on SDK 24+ still carries the read-URI grant flag.